The 舌尖 and 相亲 category screens, reached from the circles tab, have no tests, so regressions in their edge cases go unnoticed. The important cases are loading while the server is down and after it returns, switching between the two categories while checks are still pending, turning the phone mid-load, a district with no circles in either category, having no network at all, and a failed join or next-page request. I want tests that pin down what the user sees in each case: buttons freed, the offline view, header and footer texts, the loading popup dismissed, and a retry that succeeds.

The category screen is a `ShaiShaiFenLei` activity started from the circles host through the `shaishai_mian_jion_bt` button. Its first category is 舌尖, and the 相亲 button switches to the other fragment. Each fragment shows a `shejian_lsitview` list that carries a pull-down header and a load-more footer. The adapter is swapped among `ShaiShaiFenLeiAdapter`, and `ShaiShaiMianAdapterForNoNetWork` when it goes offline. The tests I write need to reach that screen the way a user does. So I click the join button on the host, take the next started intent from Robolectric, and build the activity from it. I keep the `ActivityController` so I can call `recreate()` to simulate turning the phone.

I need small helpers. One idles the main looper and returns the list currently on show, because fragment switches replace it. One reads the header or footer text through the wrapped adapter's first or last view. One fetches the latest `PopupWindow` from the application shadow so I can check that the loading animation has been dismissed. For failures I don't mock the HTTP layer. I bind a `ServerSocket` to port 0, close it so the port is free and refuses connections, point `Url.SITE_PROPERTY` at it and call `Url.reload()`. A second helper restores the saved site. Every failing section runs inside try/finally so a broken assertion can't leave later tests pointed at a dead address.

The server-down test targets the interplay of timers. A failed pull-down has to free the category buttons right away instead of waiting for the 15 s connectivity check. Switching to 相亲 while 舌尖's checks are still pending must not put the offline adapter on the new list early. After the 15 s have passed, the offline view has to appear, and its footer must stay at 上拉加载更多 because there is nothing to load. Once the server is back, a pull-down restores the real adapter and a footer click shows 正在加载.... Switching back to 舌尖 before 相亲's next page arrives must still leave 舌尖 with a real adapter. The `Thread.sleep(15000)` is slow, but it exercises the real delay rather than a faked clock.

The rotation test clicks the footer and recreates the activity within the second. It then expects the turned list to load normally and to contain 私房菜谱. That proves a request in flight doesn't crash the screen or leave it blank.

For the empty case I set `nowSelectDsitrict` to 玉林市 in the `bbwnzw_sp` preferences. The 相亲 list should then be empty but use the real adapter, with the popup hidden and the header reset to 下拉刷新 after a pull-down. With the active network info cleared, a pull-down has to show the offline adapter immediately and still leave the header at 下拉刷新.

The last test logs in as laoli and creates ten 相亲 circles through `GroupHttp.addGroup`, giving twelve in total and so a second page. With the server down, joining 广西男神 has to leave the button reading 加入 and dismiss the popup. A footer click has to fall back to 上拉加载更多. After the server returns, the same footer click has to load all twelve names. I rely on the existing helpers in this class or its base (`pullDown`, `waitFor`, `adapter`, `names`, `row`, `OTHER`, `openCircles`, `login`). Their exact semantics, especially what `OTHER` selects, still need a look before I lean on them.